The code does not compile because `PollableQueue` is used as a raw type in `ListBinder` and in several other files. Kotlin requires type arguments on generic types. Every use of this and the other now-generic dispatch types needs explicit type arguments so the module builds again.

In `ListBinder`, the dispatch branch for case 9 casts `os[0]` to a bare `PollableQueue`, and the private `sumBy` takes a bare `PollableQueue` parameter. `PollableQueue` is generic now, so both references are errors. `sumBy` only walks elements and feeds them to an already star-projected `Dispatchable16<*, *>` selector. It never needs to know the element type, so a star projection `PollableQueue<*>` fits best. A concrete argument such as `<Any?>` would only create unchecked-cast noise on a value that comes out of an `Any?` array. The selector cast and the `Continuation<Int>` cast can stay as they are.

Other classes need the same treatment. Where a value is cast or read, I use star projections. Where a class takes a constructor parameter or implements the interface, as in `SuspendCollector2` or `DialogListener`, I use concrete `<Any?>` arguments. The behavior of `sumBy` stays the same: it consumes and cancels the queue. So the test to pin down is simply that the module compiles and that summing a queue still returns the same total.